In the ledger detail screen's edit mode, the "全选" (select all) row shows the chosen/unchosen cart icon from a stored all-selected flag. That flag can disagree with the items actually selected. The icon should always match the real selection, so users are not misled about whether everything is selected.

Right now the select-all row in LedgerDetailActivity picks `R.drawable.cart_chosen` or `R.drawable.cart_un_chosen` by reading `vm.isAllSelected` as a property. The row's click calls `vm.clickChooseAllBtn()`, but individual items can probably be toggled on their own as well. So a separately maintained flag has to be updated on every path, and if any path skips that, the icon goes stale. I'd rather work the answer out from the selection each time it is asked for, with `isAllSelected()` on the view model, than add more bookkeeping to keep a flag in sync.

For that, the view model needs `isAllSelected()` to look at the item list and check that each entry is selected. It also needs to decide what an empty list returns. Most likely false, so the icon doesn't show "all chosen" when there is nothing there. Since a function call alone isn't observable, the selection state it reads has to be Compose-observable state, or the row won't recompose when items change. `clickChooseAllBtn()` probably also needs to read the new function to decide between selecting and clearing everything. Any other callers of the old property need checking too. A test should toggle single items until all are selected and confirm `isAllSelected()` turns true. Then it should deselect one and confirm it turns false, and also check the empty case.